Almost every start test opens the app with a menu extra after the first run and then clicks through a few items, yet each spells this out as a long, nested start-and-read call, and several test classes keep their own private helper for it. Tests should instead state just the menu extra and the clicks in one short, shared call, so each test reads as what the user does.

Today three tests here call AppStart.startAndRead with a null link, "search" as the menu extra, and either AppStart.FIRST_RUN or AppStart.afterFirstRun(clicks...) as the steps. The null link and the nested step builder are repeated noise, and other test classes hide the same pattern behind local helpers named afterFirstRun or searchOn. The natural home for one shared entry point is AppStart itself. I want afterFirstRun to take the menu extra first, then the clicks, and return the screen lines directly. Since that name currently builds the steps, the step builder needs a different name. Callers that still need it, namely those that pass a link (the rolls picker) or their own activity callback, keep calling startAndRead with it.

An edge case is the no-click start: afterFirstRun("search") with nothing after it has to behave exactly like the old FIRST_RUN steps, so that the menu-extra test still sees "90", "Search" selected and the nocturne. The local helpers in the other test classes go away, and every caller moves to the new signature. The existing assertions remain the test: the selected tab after "(selected)", "Clair de Lune" under Recents, and no repeated consent prompt after signing out and in.